The text-entry widget and its siblings disagree on constructor argument order and on what fields mean. The widget base class names its text colour `fontId`, its outline flag `bold` and its font `container`, and some subclasses already pass the id before the position while others pass it after. This makes it easy to build widgets with scrambled arguments. I want the text input to take its arguments in the same order as every other widget, with names that say what each value is. Its drawing and text handling should not change.

Today `TextInput` takes position and size first and the id after them, then `fontId`, `color`, `bold` and similar. It forwards these to `Widget` in that order and draws through `container.renderShaded(text, fontId, 0, bold)` and `container.measure(text)`. The names mislead. `container` is the `BitmapFont`, and `fontId` is passed where `renderShaded` probably expects a colour. `bold` is the outline flag. `color` in this class only colours the rectangle and the blinking cursor. The base class is moving to `(screen, font, id, x, y, width, height, text, textColor, backColor, borderColor, active, outlined, focusable)` and renaming its fields to `font`, `textColor` and `outlined`. Sibling classes like `EditField`, `WrappedText` and `LabelItem` are moving to the same shape, so `TextInput` has to follow or it will not compile.

I am keeping this to a rename and reorder, not a behaviour change. The constructor gets the shared signature, with `boxColor` sitting where the subclass-specific colour goes. That matches how `EditField` places `cursorColor`. The local field `color` becomes `boxColor` so it cannot be confused with the inherited `textColor`. Every use moves to the new names: `font.renderShaded(text, textColor, 0, outlined)` in paint and in the text setter, `font.measure(text)` for the cursor, and `boxColor` for the rectangle and cursor. The `maxLength` clamp and truncation stay as they are.

The real risk is at call sites. The id moves ahead of x, y, width and height, and all are ints, so a caller left on the old order still compiles but puts the widget in the wrong place. Every `new TextInput(...)` still needs a look and a reorder. A test should build one with distinct values and check that id, x, y, width, height, `textColor` and `boxColor` each land in the right field. It should also check that text longer than `maxLength` is cut.